A data-only push message that carries no "title" or "body" key, such as one sending only a sound, crashes the messaging service instead of posting a notification. Such messages should still post. Separately, the image download should release its stream and connection once the bitmap is read.

When a message arrives, the service reads title and body from the data map. If either key is missing, it falls back to remoteMessage.getNotification().getTitle() or getBody(). For a pure data message getNotification() returns null, so that fallback throws a NullPointerException. The fix is to guard each fallback with a null check on getNotification(). Title or body then stays null, and the builder probably tolerates that. I prefer this to bailing out early, because a data message with only a sound or style should still produce a notification. A test should send a builder with only "sound" set, assert that a notification is posted, and assert that its EXTRA_TITLE is null.

The bitmap download opens an HttpURLConnection and decodes its input stream, but it never closes the stream or disconnects. I'm wrapping the stream in try-with-resources and calling disconnect() in a finally block. Any failure still falls through to the existing catch, which returns null.